Several request call sites read a global application context from HttpGlobals into a local variable and then never use it. SubmitChapterActivity's add-section path is one of them. These dead locals and their leftover imports clutter the code and suggest a dependency on HttpGlobals that doesn't exist. They should go, and request behaviour must not change.

In SubmitChapterActivity, when submitType is 1, the code assigns HttpGlobals.appContext to a local appContext. It then builds a PostRequest for "author/addSection", sets submitValues as params, and executes it with a SubmitChapterCallback. The local is never passed anywhere, so it is unused. The same pattern appears in the genres click listener, NovelInfoActivity, MainStartupTask and ChapterPresenter. I'll clear them all together so no file is left half done.

The cleanup here is small. I delete the local, then drop the android.content.Context and app.http.HttpGlobals imports if nothing else in the file still needs them. Each file needs its own check. For example, NovelInfoActivity keeps its Context import because it probably still uses Context elsewhere. Reading the static field probably has no side effects, but I should confirm HttpGlobals has no lazy initialisation tied to that access. No new test is needed. The file should compile without the dropped imports, and the request should still carry the same path, params and callback.